The header-button handler still sends its server request through the old queue entry point in AppUtils. The rest of the handlers now use the renamed enqueue method, so this class should switch too. That keeps it compiling and keeps request dispatch consistent across the codebase.

Today ButtonClickListener builds a JsonRequest with two ResponseHandler instances, modes 0 and 1, for success and error. It sets retryPolicy from AppUtils.retryPolicy and hands the request to AppUtils.addToQueue together with fragment.tabbedActivity. The sibling handlers are moving to AppUtils.enqueue, including DialogClickListener, SearchTextWatcher and the picking listeners. If addToQueue goes away or is renamed, this call site breaks. The fix is a one-for-one swap of the call, with the same arguments and the same retry policy.

I'm not adding a compatibility alias. That would leave two names for the same action. I also move the requests.JsonRequest import to the top of the import block so it matches the other handlers. That changes nothing at runtime.

Other callers of addToQueue in the project still need a check. A test should confirm that pressing the relevant header button still enqueues exactly one request with the shared retry policy.